In the note editor, making a second subscript or superscript wipes out the one made before it, because only plain text is kept. Selecting text backwards and then applying the format also fails. Both selection directions should work, and earlier formatting should stay.

Right now the action handler takes `noteInputField.text!!.toString()`, which drops every span. It splices `<su` plus the letter and `<small>` around `selectionStart`..`selectionEnd`, bolds `elName` with a string replace, and then calls `setText` on the re-parsed HTML. As a result, each press rebuilds the note from unformatted text, and the subscript from the previous press is lost. The code also assumes `selectionStart` is at most `selectionEnd`. A selection dragged backwards gives a reversed range, so `substring(21, 20)` probably throws. I will take the lower and higher of the two ends and edit the `Editable` in place. I will replace only the selected range with `fromHtml` of the wrapped text, so the existing spans around it stay as they are.

The selected text goes through `fromHtml`, so I will run it through `TextUtils.htmlEncode` first. Otherwise a selected `<` or `&` would be read as markup. Since I no longer rebuild the whole string, the `elName` bolding replace goes away. I need to check that the bold span from loading survives, so that the existing "<b>Hydrogen</b>" test still passes. Editing in place still fires `afterTextChanged`, which rebuilds `curText`. For the test, I will open "Hydrogen - H2 gas, H2O" and subscript 12..13 forwards, then 21..20 backwards. After pressing back, the returned `newText` must hold both subscripted 2s.